The in-app notification model is still called `Notification2`. The name is unclear, says nothing about what the type is, and sits close to Android's own notification classes. The type should have a descriptive name that is used the same way everywhere: in the REST and SOAP parsing, the cache, and the notifications list. Behaviour must not change.

Today `getNotificationsHistory` calls "me/notifications" with start and limit parameters. It walks the returned elements, builds each entry with `NotificationFactory.fromJson`, and skips nulls. The list it returns is typed on `Notification2`. That type runs through the whole notification path: the factory's `fromJson` and `fromSoap`, the SOAP poll that fills a `List` of notifications, `NotificationCache` with its maps and comparators, and the `PagedAsyncList` in `NotificationActionListener`. The bare "2" says nothing about what the type is, so I'm renaming it to `AppNotification`. That name marks it as the app's own model and keeps it apart from the platform class.

I'll only change the type name. I'm leaving signatures, request parameters, null filtering and sort order alone. Because of the generics, every `BaseResultArrayList`, `Comparator` and `PagedListSource` type argument has to be switched in the same pass, or the build won't compile. I'll also search the project for any other uses: the list adapter and the header probably refer to it too. A compiling build plus the existing notification tests, if there are any, should confirm nothing else moved. One check worth keeping is that parsing a JSON history page still gives the same items, with nulls dropped.